When a GCM message can't be parsed as the expected JSON array, such as the "Send error" or "Deleted messages" texts, the notification appears with an empty body. Also, a failed parse can leave the upload-message state from an earlier message, so the wrong behaviour may carry over. Unparseable messages should show their raw text, and each message should be judged on its own.

Right now sendNotification starts MessageText as an empty string and notificationid as 0, then parses msg as a JSON array and reads fields from the first object. Any exception is caught and only printed. The service sends plain strings like "Send error: " plus the extras, and those always fail to parse, so the user gets a blank notification. isNotification is an instance field that is only set on the last line of the try. A failed parse therefore keeps whatever value an earlier message left, and code further down probably branches on it.

I'll reset isNotification to null at the start of every call. In the catch, I'll fall back to the raw msg only when MessageText is still empty, so text already appended before a later field failed is kept. The id stays 0. I'll check that the code reading isNotification later handles null without throwing. Tests should check three things: a plain string shows as the body with id 0, a half-valid JSON keeps its partial text, and a bad message after a good one doesn't inherit UploadMessage. I'll also update the comments to match.